The query-result collectors and callbacks still log through the old `Logger2` class. The project's logging now goes through `logging.Logger`. These call sites should move to it so everything logs through one place and the old class can eventually go away. No log message or behaviour should change.

`ChunkCollector.emit` logs each incoming chunk's content with `Logger2.d` under the "QueryResultViewModel" tag. It does this before it skips nulls and before it updates `_uiState`. Sibling collectors in the same feature use the same class: the other chunk collector, `SelectTabCollector`, the copilot event collectors, `LoadStateCollector` and `ChooseAnswerReportCallback`. Some of them go through `appLogger` or `appLoggerHolder`. I am swapping the import and the call receiver to `Logger` while keeping the method name, tag and message text. That way the log output stays identical and only the entry point changes. I am not adding a wrapper or an alias, because a plain rename is simpler to review.

`Logger` presumably exposes the same `d`, `i`, `appLogger` and `appLoggerHolder` members that these sites use. I should confirm that compiles across all the touched files, including the ones I am not editing here. I will also search for any remaining `Logger2` references. There is no new logic to test. A compile plus the existing collector tests, which check that null chunks still skip state updates, should pin down that nothing moved.